Every incoming push notification is posted under the same fixed id, so each new one replaces the previous one in the notification bar. Users lose earlier pushes. Each push should stay visible as its own notification and be cancellable by the id it is tracked under.

Right now the builder and the form are stored in pushNotifications and notificationFormHashMap under the created_at id, but notificationManager.notify is always called with 0. The notification bar therefore only ever shows the latest push. The maps and the system disagree on keys, so cancelling by a map key hits nothing that was actually posted. The Javadoc on removeNotification even says the cancelled ids are map keys rather than the 0 used when posting.

The simplest fix is to post under the same id the maps already use. Then the maps, the posted notifications, and any cancel by id all share one key. A separate counter for posting ids would also work, but it would need its own bookkeeping for no gain. I'll update the comment at the notify call and the removeNotification Javadoc to match. Per its Javadoc, removeNotification cancels everything and clears both maps regardless of id, and I'm not changing that behaviour.

One edge case: two pushes with the same created_at id will still replace each other. That is probably acceptable, since the maps collapse them too. A test should post two pushes with different ids and check that both are active, then check that cancelling one by its id removes it.